Several local variable names in the riddle play screen are misspelled or say nothing about what they hold. The array of correct tile numbers is called valideGoods, the asset file descriptors for the praise and failure sounds are goodd and wrongd, and one comment about releasing the question player is worded awkwardly. Anyone reading or reviewing this code has to stop and work out what each name means. I want these names and that comment to read clearly, with the screen behaving exactly as it does now. The text-riddle screen is getting the same cleanup.

The activity loads two parallel resources. texts1 is a string array of riddles and goods1 is an int array with the correct tile number for each riddle. The int array is held in a local called valideGoods and then copied into the goods list. Later, when the player answers, a random praise or failure clip is opened from assets with openFd. The praise clip is good1.mp3 or good2.mp3 and the failure clip is bad1.mp3 or bad2.mp3. The resulting descriptors are stored in goodd and wrongd, passed to setDataSource with their offset and length, and then closed. None of these names is wrong in behaviour, but valideGoods carries a stray letter, and goodd and wrongd look like typos rather than descriptions of an asset file.

I am only renaming locals: valideGoods becomes validGoods, goodd becomes goodfile, and wrongd becomes wrongfile. I considered deeper rewrites that the code seems to invite, such as pulling the duplicated "open a random clip into a MediaPlayer" sequence into one helper, or dropping the !! on mediaplayerquestion. I'm leaving those alone. This is meant as a pure readability pass, and mixing in structural changes would make it harder to confirm that nothing behaves differently. The comment above mediaplayerquestion!!.release() stays in substance. I only rephrase it to say that only a new MediaPlayer is ever assigned to the field, instead of referring to "the shown code".

Every name is a local inside one function body, so each rename only has to be applied consistently within its own block. The praise player's block uses goodfile three times for the descriptor, offset and length, plus once for close, and the failure player's block does the same with wrongfile. The text-riddle activity gets a parallel cleanup with its own names: di becomes separators, ii becomes symbol, and xx1 becomes slotText. Those are independent locals in a different class, so nothing crosses between the two files.

Since behaviour must not change, no new test is really needed. The useful check is that the project still compiles. A quick manual pass should confirm that a correct answer still plays one of the two praise clips and advances to the next riddle, wrapping to 0 after the last. A wrong answer should still play a failure clip and keep the same riddle on screen.